On the qualification application screens (资质申请), tapping to add the ID card photo or the certificate photo asks for camera and file permissions together. That is more than choosing a picture needs, and it means the picker waits on a camera grant. Both add actions should ask only for the permission that picture selection needs. They should open the picker once it is granted and do nothing if it is refused. The health application screen should behave the same way.

Right now both ll_card_add and ll_book_add call RequestPermissionUtlis.requestCameraFile. Its PermissionCallBack opens selectCardPic or selectBookPic from onOk and leaves onError empty. I want these calls to go through the picture-oriented request in RequestPermissionUtlis, which is probably being added or reshaped alongside this work. The callback stays as it is: the picker still opens only from onOk, and a denial still does nothing. I'm making the same swap in HealthApplyActivity so the two apply flows ask for the same thing. I'm not adding a denial message here, because the current empty onError is the behaviour both screens already document. themeId still has to be set in initView before either picker opens.

The surrounding shared types are shifting too. It looks like BaseActivity no longer declares initView and initData, and PermissionCallBack may no longer require onError. So I'm dropping @Override on those methods, because keeping it would break compilation once the supertype lacks them. I still need to check that nothing else relies on initView or initData being overrides. A test should check that tapping either add button triggers the picture permission request rather than camera plus file. It should also check that a grant opens the matching picker and a refusal leaves the screen unchanged.